On the WeChat account binding screen, the success toast always reads "绑定成功" (bound successfully), even after the user unbinds their WeChat account. Unbinding should show "解绑成功" instead. Also, forwarding activity results to the share SDK for authorization should rely on the SDK's own instance for this activity.

The success callback for the bind request calls setbindingState() and then always shows "绑定成功". This callback is probably shared by both bind and unbind. What tells them apart is whether openId holds a value: a real openId means binding, and an empty one means unbinding. So I choose the message with Utils.notNull(openId), showing "绑定成功" when it is set and "解绑成功" otherwise. I still need to confirm that openId is cleared or left empty on the unbind path before the request goes out. Otherwise an unbind would still show the bind message. A test should cover both paths and check the toast text for each.

In onActivityResult the code forwards results through the mShareAPI field. I want to call UMShareAPI.get(this) there instead. That way forwarding does not depend on the field being initialized when the result arrives, for example after the activity is recreated. The field may still be used elsewhere, so I leave it in place.